In the audio player class, the second constructor parameter of three nested helper classes is indented to a fixed column that does not line up with the first parameter. The misalignment makes the code harder to read and fails the project's formatting conventions. These continuation lines should be aligned with the opening parenthesis, with no change in behavior.

The constructors of ItemLookupListener, ItemDetailsCallback and ItemFallbackRunnable each split their parameter list over two lines. The continuation line carrying "final AudioItem item" uses the same large indent in all three, probably copied from one to the next. Because the class names have different lengths, that indent does not land under the first parameter in any of them. The constructor bodies only store the outer player and the item, so the problem is purely visual.

I will re-indent each continuation line so "final AudioItem item" starts in the column just after that constructor's opening parenthesis. That means a different indent per class, which matches how the rest of the file probably aligns wrapped parameters. Joining each signature onto one line would also work, but it risks going past the line-length limit given the long outer class name. Nothing else needs to change. No test can pin down whitespace, so the only check is that the file compiles and any formatter or style checker reports no errors.